The navigation item model stores the user id, channel id and sub-channel id under misleading names: updateTime, startTime and endTime. Every place that joins a channel, sets up the auto-play controller, builds live-room info or reports statistics reads these "time" accessors and treats them as ids. This makes the code hard to read and easy to misuse. A reader would assume these are timestamps, and the positivity checks before navigating appear to test times. The item accessors should say what the values really are, uid, sid and ssid, at every call site, with no change in behaviour.

In the home live header view, several paths take a NavItem and pass getStartTime() and getEndTime() into JoinChannelInfo and into AutoJoinChannelController.setChannel. These paths are the item-click handler, the header click that rejoins and navigates, reportSelectedItem, and the controller setup. The header click also fills a BaseLiveInfo with setUid(getUpdateTime()), setSid(getStartTime()) and setSsid(getEndTime()), and passes getStartTime() and getUpdateTime() to BizStatisticReporter.reportNaviDetail. The NavItem constructors copy entity.getUid(), getSid() and getSsid() straight into fields named updateTime, startTime and endTime. So the data is correct, but every name along the way lies about it.

The cause is only in the naming of the model. A local fix would be a comment here or a few local variables named sid and ssid in the view. That would leave the other readers with the same confusion: the channel adapter, LiveInfoMapper, and the history, followed and exit-dialog components. Those components gate navigation on getStartTime() > 0 && getEndTime() > 0. I rename at the source instead. In NavItem, the fields become uid, sid and ssid, the getters getUid, getSid and getSsid, and the setters likewise. The getters carry @Override, so the NavItemInfo interface, and probably whatever defines the getters on the history, followed and recommend items, has to be renamed as well. I still need to check those types and any other implementers.

Then I update each caller mechanically. The argument order must not move. reportNaviDetail receives sid then uid, in the same slots that previously got startTime then updateTime. reportNaviCounts in the adapter receives uid then sid. JoinChannelInfo and setChannel always take sid then ssid. Swapping any of these by accident while renaming is the main risk, so I check each one.

On edge cases, setSid and setSsid still take an int while the fields are long, and the javadoc on setSid still talks about start times. The parameter type stays as it is to keep behaviour unchanged. The hashCode computation keeps the same mixing over the renamed fields, so hashing is unaffected. The "> 0" guards in the list components keep their meaning. The comments around them still say "times", and that wording is now stale. If anything reads these fields reflectively or through serialization, such as a JSON mapping or a parcel, the rename could change keys. That still needs a look.

The tests should pin down three things. First, a NavItem built from a HomeItemEntity or a HomeLiveItemNetInfo returns the entity's uid, sid and ssid from the new getters. Second, LiveInfoMapper.toLiveInfo yields a BaseLiveInfo with the matching uid, sid and ssid. Third, the header and adapter clicks pass sid and ssid to joinChannel in that order. Compilation across the project catches any caller I miss.